The text-size slider setup in the design settings screen is hard to read and maintain. The BubbleSeekBar is configured through single-letter builder calls such as T, S, U, Y and h0, and its progress listener implements an interface called k with callbacks named a, b and c and parameters fl and flt. Nobody can tell which call sets the range, colours or section labels, or which callback applies the text size. I want this code to use the seek bar's descriptive API names so the setup can be reviewed and safely changed. Slider behaviour must stay exactly as it is.

Right now the fragment builds the seek bar config with opaque calls. From the arguments I can infer their meaning: a 0F and a 3F range, the stored textSize as progress, 3 sections, a gray track colour, an accent colour for the second track, a title colour and size 18 for section text, a section text position of 2, and a final build call. The listener object implements BubbleSeekBar.k. Its first two callbacks are empty. The third one calls applyTextSize with its integer argument. The comment above it says only this callback applies the size, and that matches the code.

The whole problem is naming. The behaviour is fine. So I rename each call to the seek bar's descriptive method: min, max, progress, sectionCount, trackColor, secondTrackColor, showSectionText, sectionTextColor, sectionTextSize, showSectionMark, seekStepSection, touchToSeek, hideBubble, sectionTextPosition and build. The listener becomes OnProgressChangedListener, and its methods become getProgressOnActionUp, getProgressOnFinally and onProgressChanged. Parameter names become progress, progressFloat and fromUser. I keep the order, the arguments and the empty bodies unchanged. The mapping of the parameterless calls h0, g0, e0, o0 and F is the riskiest part. I need to check each one against the seek bar class and not assume it from its position. In the same way, onProgressChanged must really be the method that c stood for. If I picked the wrong one, the text size would only update on action-up, or it would update twice.

These names only compile if the BubbleSeekBar class and its config builder expose them. The same renaming has to happen in that widget code, and probably in any other callers that use the short names. I still need to search the project for those other call sites.

I keep the comment that ties the 0..3 range to the four labels and the factor tables. The custom section text array still reads indices 0 to 3 from array_text_sizes, and that is unchanged. A test should check that the slider starts at the saved textSize, has four labelled sections, and that dragging to a section calls applyTextSize with that section's integer exactly once per change. A manual check of the colours, the hidden bubble and the label position would confirm the visual setup is the same.